The deep-link resolvers, starting with SessionDeepLinkHandler, validate arguments and compare URI hosts and paths through an in-package helper, fAE. Its methods, IconCompatParcelizer and write, have names that say nothing about what they do, so every null check and string comparison is hard to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with no change to which URIs match or what action comes back.

In SessionDeepLinkHandler, the constructor passes appConfig to fAE.IconCompatParcelizer with an empty message before storing it. resolve does the same with the uri. Then, when hiring is enabled, it uses fAE.write to test whether the host equals "rider_hiring" and the path equals "/clear_session". A match produces a DeepLinkAction.Match wrapping LogoutApplicant. The usage makes these calls look like a null-parameter check and a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will replace them one for one. I will keep the empty message string and the argument order. Intrinsics.areEqual tolerates nulls, which matters because getHost() and getPath() can return null. I still need to confirm that fAE.write was also null-tolerant, or a null host could behave differently after the swap.

I am leaving the flowState/flowCounter arithmetic and the branch that calls areEqual and then throws null as they are. Touching them is out of scope, and I want identical control flow. The same swap has to happen in the other resolvers and in CallHandler, and I need to check whether any caller of fAE remains before deciding what to do with it. A test should pin down that a hiring-enabled config with host rider_hiring and path /clear_session yields the logout match. It should also cover that other paths, other hosts, a null host, and a hiring-disabled config do not. A null uri or appConfig should still fail at the check.